GroupDiscussionsActivity and several other activities import DispatchingAndroidInjector, HasAndroidInjector and AndroidInjection from short packages such as injection, inject and injector, not from Dagger's Android support package. These activities should resolve those types from Dagger's real library so the build and injection behave consistently.

Right now GroupDiscussionsActivity implements HasAndroidInjector and holds a public DispatchingAndroidInjector field named dispatchingAndroidInjector. It gets both from a package called injection and gets AndroidInjection from one called inject. Other activities share the problem. One pulls AndroidInjection from injector instead, so there are three different prefixes for what should be one set of Dagger types. The roots look wrong, and it is unclear whether they ever resolved. I'm pointing all three imports at dagger.android, because that is where Dagger defines them. I'd rather not add aliases or wrapper classes, since that would keep the inconsistency around.

The class bodies should stay untouched. Only the import lines change, and the type names stay identical. I still need to look for any remaining references to injection., inject. or injector. elsewhere in the project. I also need to confirm that the dagger-android dependency is on the classpath. For a test, compiling the app and launching these activities should show that injection still works through AndroidInjection.